The shopping cart's total and item-count badge do not change when + or − is pressed, and taking an item's quantity from 1 to 0 never subtracts it. The shown count and price should follow every change so buyers see what they will pay.

In the minus branch of ModifyNumListener, the quantity drops only when it is not zero. But MyShapCarActivity.count and totalPrice are reduced only when the new number is above zero. So going from 1 to 0 removes the row but leaves its price and unit in the totals. Also, nothing redraws the activity's texts after a click. The activity sets them only when it computes the totals on load, so the static fields change while the screen stays stale. I will move the decrements into the same "number != 0" block as the decrement of number, so each real step down subtracts exactly once. Pressing minus at zero still changes nothing.

After the switch, I will call a new display method on the activity for both branches. I could recompute everything from MyApplication.goodsBeans on each click, but the adapter already keeps the statics up to date, so refreshing the display is enough. The activity also needs this method. Its load should parse prices as double to match the adapter, and clearing should reset both totals. A test should pin down that 1→0 lowers count and total before the row goes, that minus at 0 changes nothing, that + updates the display (that branch probably already updates the statics, which I should confirm), and that a price like 10.5 works.